The scheduler that queues the background "UtsBackgroundExecuteWorker" job is hard to follow and does not say what happens when it runs again while a job under that name is still waiting. Calling it more than once should leave the already waiting job alone, not restart its 5 minute delay or queue a second copy. The job itself should behave the same: it still needs a network connection, starts after five minutes, keeps its result for 30 seconds and is queued through the application context. The scheduling code should read clearly, so the next person can check these settings.

Right now the invoke method casts its argument to a Context and builds the job through classes with unclear names. It fills a constraints builder by assigning `m_2.CONNECTED` straight to a field, then makes a request builder for `UtsBackgroundExecuteWorker`. It writes the constraints and a 5 minute delay (via `TimeUnit.MINUTES.toMillis(5L)`) into fields of an inner object. It checks by hand that the delay cannot overflow when added to `System.currentTimeMillis()`, calls `d(30000L, TimeUnit.MILLISECONDS)` and builds. Finally it passes the request with the name "UtsBackgroundExecuteWorker" to `m0_2.d(applicationContext).b(...)`. That call states no policy for a job already queued under that name, so I can't tell from here what a repeat call does.

I want to express this through the WorkManager API by name: `Constraints.Builder` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder` with `setConstraints` and `setInitialDelay(5L, TimeUnit.MINUTES)`, and `WorkManager.getInstance(...).enqueueUniqueWork`. The key choice is the unique-work policy. I pass `ExistingWorkPolicy.KEEP` so a waiting job is left in place. A policy that replaces would restart the 5 minute wait each time. Letting duplicates through would mean several runs. I take the `d(30000L, ...)` call to be the result-retention setting, so it becomes `keepResultsForAtLeast(30000L, TimeUnit.MILLISECONDS)`. I still need to confirm that reading before relying on it, because if `d` set something else the job's behaviour would quietly change.

The hand-written overflow check can go, because `setInitialDelay` does the same check. Five minutes is 300000 ms, so it never trips anyway. The Context cast, the `n_2.f(p0, "p0")` null check, the use of `getApplicationContext()` and the `Unit.INSTANCE` return stay as they are. Only these imports change. The worker class and the `k_2`/`l_2` parents are untouched, though callers that invoke this more than once probably now see the first job survive, which is the goal.

A test using WorkManager's test helpers should check the following. The queued work needs a connected network. Its initial delay is five minutes. It keeps its result for 30 seconds. It sits under the name "UtsBackgroundExecuteWorker". Calling invoke twice leaves exactly one waiting job with the original id. It should also check that passing a non-Context still throws ClassCastException.